When I log out and the My page comes back, it still shows the previous user's balance, counts, membership badges and QR code. Only the avatar, name and card number reset. A logged-out page should keep none of the last user's figures, badges or QR image.

In MyFragment's logged-out branch I set the launcher icon as the avatar, write "未登录" as the name and clear cardNumTv. Nothing else is touched, and the comment says so: balance, counts, badges and QR image keep their last values. So after logout the previous account's cash, cattle-bei, ox-powder and store figures stay on screen. The highlighted identity badges and the QR code stay too. The same views are probably filled by the logged-in branch on each resume, so the stale values only show up in the logged-out state.

I'll clear cashTv, cattleBeiTv, oxPowderTv and storeTv to empty strings. I'll put the four badges, huiyuanIv, vipIv, partnerIv and shareholderIv, back to their "_2" mipmaps as top compound drawables. I'll also null the drawable on wodWodeerweimaIv. I'm assuming the "_2" variants are the unlit state; that needs a check against the layout defaults. A test should log out, clear the token, userInfo and App's userBean, then pause and resume. It should check that cash_tv is empty, that shareholderIv's top drawable comes from gr_gudong_2, and that the QR ImageView has no drawable.